The composable content lambdas for cards, buttons, sheets and scaffold padding hard-cast their receiver argument to the scope type. If the caller hands in an object that is not exactly that type, the screen fails with a cast error instead of rendering. Receivers should be accepted and adapted consistently across all these content lambdas. Fill modifiers and null-parameter checks should also resolve from the packages the rest of the app now uses.

In HomeComposables.invoke, each switch branch takes the first argument and casts it directly. That is `(t_2) obj` for the Card column scope, `(z.M_2) obj` for padding values and `(U_2) obj` for the Button scope. It then passes the result to `Intrinsics.f` for the null check. A plain cast leaves no room to adapt a receiver that arrives in a different but compatible form, so the lambda throws before composing anything. The same pattern shows up in the sheet, card, rating, password and screen lambdas that change alongside this one. So I want one conversion point per scope type rather than scattered casts. I'll give each scope type a static `of` that takes an Object, and call `t_2.of`, `z.M_2.of` and `U_2.of` here. That keeps the conversion logic with the scope type, not repeated in every branch.

The null check still follows the conversion, after the composer and changed-flag lines. Whatever `of` returns for a null input still gets reported by `Intrinsics.f` with the same parameter names. I also need to point the `FillElement` import at `layout.FillElement` and `Intrinsics` at `H7.Intrinsics`. That matches the sibling files, and I still need to check that those classes expose the same members used here. A test should pass each lambda a receiver of the expected scope type and confirm it renders as before. It should also confirm that a null receiver still fails the parameter check.